The screens that embed a web page (this web-view activity, the About Us page, the news detail page and the shared web helper) reach the AgentWebX5 web component through a chain of short, meaningless names. Nobody can tell from reading the code which indicator, security mode or link-opening behaviour is being configured, or which call actually loads the URL. Rewrite these call sites against the library's readable API so the setup is self-explanatory and easy to maintain. Behaviour must stay exactly as it is today: same parent layout, progress indicator, ask-before-leaving prompt, strict mode and URL handling.

Right now initAgentWeb builds the web component with af(this), then b(mFrameContent, params filling both directions), atm(), ato(), a(p.b_2.ASK), atg(), a(c_2.i_2.strict), ati(), atr(). The result is held as a c_2.h_2, and km(url) produces the c_2 that is stored in agentWeb. handleUrl takes the same h_2 type. Its alipay branch starts an external activity, and its http branch calls km(url) and returns true. What each short name means is unclear from the code alone, and that is the problem: the configuration is correct but unreadable.

I'm mapping each step to its readable counterpart in the same order. The factory becomes with(this) and the parent call becomes setAgentWebParent. The two no-argument calls become useDefaultIndicator() and defaultProgressBarColor(). The ASK argument becomes setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.ASK), then interceptUnkownUrl(), then setSecurityType(AgentWebX5.SecurityType.strict). The chain ends with createAgentWeb(), ready() and go(url). The field and parameter types become AgentWebX5 and AgentWebX5.PreAgentWeb. The Kotlin WebUiUtils.createAgentWeb already declares AgentWebX5.PreAgentWeb as its return type, which tells me these readable names are the ones that line up with the short ones.

I could also route this activity, AboutUsActivity and NewsDetailActivity through that shared WebUiUtils helper, since it builds the same chain. I'm not doing that here. This change is meant to leave behaviour identical, and folding everything into the helper is a separate refactor that deserves its own review. I'm also leaving the logic of handleUrl untouched. Its startsWith("https") check is already covered by the "http" prefix, and it still assumes url is non-null.

Besides this file, AboutUsActivity and NewsDetailActivity switch to the same readable chain. Their asO().aua().loadDataWithBaseURL calls become getWebCreator().get().loadDataWithBaseURL, and WebUiUtils drops its import of p. Other files that use these names probably need the same treatment, so I still need to search the project for leftover references to c_2, p.b_2 and the short method names. For testing, the build must compile with no old names remaining. Then I'll check that the web view still fills the frame, shows the default progress indicator and asks before opening another app. An http URL should load through go, an alipay link should still launch externally, and the About Us and news pages should still render their HTML bodies.